The abnormality summary report screen no longer builds against the shared UI and utility helpers it calls. The app bar with profile, the summary date formatter and the abnormality description helper have all changed their signatures, so this screen's calls no longer match. The screen should compile again and behave as before: refresh from the app bar, show the formatted date line when a date exists, and list each symptom's description.

This screen calls three shared helpers in the old way. customTopAppBarWithProfile is given onNavigationClick, but the helper now names that callback onClick. describeAbnormality is called with list = item, but its summary overload now names that parameter summary. The input summary screen is being moved to input = in the same way. formatSummaryDate is handed the raw String? from dateLiveData, but it now appears to expect a parsed date. The cause is the same each time: the helper APIs moved and this call site did not. So I change only the call sites here. I do not restore the old parameter names in the shared code, because other screens are already moving to the new names.

For the date, I import toDate from com.solreren.base.util and call dateLiveData.value.toDate() before formatting. I need to confirm that toDate accepts a nullable receiver and returns null, rather than throwing, when no date has been emitted or the string does not parse. The comment above relies on formatSummaryDate returning null in that case so that only the heading shows. A test should cover three cases: a null date value leaves out the date line, a valid date string renders the formatted text, and tapping the profile app bar still calls eventHandler.onRefresh.